The tournament prizes screen's binding class doesn't fit the standard data binding library the rest of the app is moving to. It calls a project-specific text helper instead of the stock TextView adapter. It stores the view model under a field name that doesn't match the convention other bindings now use. It can't be given its view model through the generic variable-by-id entry point. The binding should build and behave like the other bindings, so generic code can set its view model by id and its empty-state text still updates.

Today `setViewModel` stores the view model in `this.viewModel`, raises dirty flag 0x4 and requests a rebind. `executeBindings` reads `this.viewModel` back and, when `(dirtyFlags & 0xeL) != 0`, pushes the computed empty-state string into `emptyText` through the imported `adapters.TextBinder.setText`. Sibling bindings such as the general-details, forgot-password and players bindings are being moved to the `m`-prefixed field convention (`mViewModel`, `mGameType`, `mPlayerCount`) and to `androidx.databinding.adapters.TextViewBindingAdapter`. The base class probably declares `mViewModel` now, which would leave this class out of step. The class also has no `setVariable` override, so anything that binds by variable id instead of the typed setter can't reach it.

I'll rename the field reads and writes to `mViewModel`, drop the custom `TextBinder` import, and call `TextViewBindingAdapter.setText` fully qualified, as the other files do. I'm not keeping a local wrapper because the stock adapter handles the same call shape and one text path across bindings is simpler. The dirty-flag masks and the loading binding stay as they are. For `setVariable`, id 81 maps to `setViewModel` with a cast, and any other id returns false. I still need to check that 81 is the generated id for `viewModel` in this module's BR. If it isn't, the override will silently ignore real calls.

Passing null through `setVariable(81, null)` should clear the view model, and the `executeBindings` null checks already cover that. A wrongly typed object will throw on the cast, the usual binding behaviour. A test should pin down three things: `setVariable(81, vm)` returns true and the view model is bound; an unrelated id returns false; and a change in the prize count still updates `emptyText` after rebinding.